The player-vs-map-object checks in GameWorld (blocking, entering a zone, leaving a zone) are hard to read. Every size lookup on the loop element is wrapped in a redundant cast to MapObject, even though the same element's pixelX, pixelY and type are read without one. The long conditions become noisy and the casts suggest a type mismatch that doesn't exist. I want these checks to read plainly, with exactly the same collision and trigger behaviour, so that later work on this movement and trigger logic is easier to review.

In the movement code, each map element is tested three ways. The first test is a blocking check that uses a margin of 4 pixels around the player and undoes the step by subtracting stepX and stepY. The second is an entry check that fires when the previous position was outside the zone or right after a view reset. For type 122 it sets Main.game.frozen. The third is an exit check that calls Main.game.startTask(13). Every width, height and tileSize access is written as ((MapObject) element).field, while pixelX, pixelY and type on the same variable are used without a cast. That tells me the variable's static type already exposes map-object fields. The casts are probably left over from when the loop variable had a wider type.

I'm going to drop the casts and access element.width, element.height and element.tileSize directly. The alternative of pulling the bounds into local variables or a helper would also reduce the noise. But it changes the structure of conditions that mix tileSize-based bounds in the blocking and entry checks with a literal 16 in the previous-position and exit checks. I don't want to quietly unify those here. The mismatch between tileSize and 16 probably deserves its own look, but it is a separate behavioural question from this cleanup. Every comparison operator, the ±4 margins and the order of the conditions stay exactly as they are.

The one thing I have to confirm is the declared type of element in this loop. It has to be MapObject, or a type that declares width, height and tileSize with the same meaning. Otherwise the unqualified accesses won't compile or could bind to a different field. No other file needs to change. A test should keep the player blocked at the same pixel boundaries, fire the entry trigger and the type-122 freeze on the same steps, and start task 13 on the same exit step as before.